The tag list adapter does not build against the RecyclerView, DiffUtil, ButterKnife and RxJava APIs the project uses. Its base class, overrides, notify calls, click handling and the background diff in updateTags all refer to short names like a, b, c, f, h_2 and o that match none of those libraries, so nothing hooks into RecyclerView and the module cannot compile. The category and tag-by-name adapters have the same problem, and the new hashtag search screen expects updateTags to return an RxJava Subscription. I want the adapter to build and behave as before: filtering, removal, clicks and diffed updates.

Right now CustomTagAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. It overrides methods named a() and b(...), and it calls c(), c(int, int), d(int), ButterKnife.a and f(). None of these are names the real RecyclerView.Adapter, ViewHolder or ButterKnife expose. With @Override on each, the class cannot compile. Even ignoring that, RecyclerView would never call these methods, because they do not override onCreateViewHolder, onBindViewHolder or getItemCount. updateTags has the same issue: it returns a type o and builds its chain through h_2.a, e.f.a_2.a() and e.a.b.a_2.a(), names whose meaning is unclear. What it plainly wants is an RxJava 1 Observable that computes a DiffUtil result off the main thread and delivers it on the main thread.

The fix is to bind every call to the real API, and to work out each mapping from what the body does rather than from the letter. The overload b(ViewGroup, int) inflates a layout, so it becomes onCreateViewHolder. The overload b(ViewHolder, int) binds text, so it becomes onBindViewHolder. a() returns the displayed size, so it becomes getItemCount. c() after clearing the list is notifyDataSetChanged. c(0, size) on the first load is notifyItemRangeInserted. d(position) after a removal is notifyItemRemoved. f() inside the click lambda is getAdapterPosition.

The places I must get exactly right are in DiffCallback, because there the letters do not line up with anything obvious. a() returns the newTags size, so it is getNewListSize, and b() returns the oldTags size, so it is getOldListSize. The two-argument a compares tag id plus detail, so it is areContentsTheSame. The two-argument b compares id alone, so it is areItemsTheSame. Getting these backwards would invert the diff, or treat edited rows as entirely new items. The constructor order, new list first and old list second, already matches how updateTags builds the callback, so I leave it alone.

For the Rx chain I map h_2.a(callable) to Observable.fromCallable. The first scheduler becomes subscribeOn(Schedulers.computation()), the second becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe(new DiffObserver(...)). The return type becomes rx.Subscription, which is what a caller would add to a CompositeSubscription; the new SearchHashTagActivity declares one. I keep updateTags returning null on the first call, when displayedTags is still null. Callers already need to check for that, and CategoryAdapter and TagByNameAdapter document the same null return.

The same cleanup is needed in the sibling adapters. CategoryAdapter still extends RecyclerView.a_2, imports HashTagDetail from data.local.model rather than data.db.model, and builds its diff the same way. TagByNameAdapter already extends RecyclerView.Adapter and uses DiffUtil.calculateDiff, but it still has f(), h_2, o and lettered callback methods. I will map those the same way so all three adapters agree. DiffObserver and the other observer classes probably need a look too, to confirm they implement the rx Observer interface that subscribe expects.

A test should pin down the DiffCallback mapping. getOldListSize and getNewListSize should report the right list sizes. Two tags with the same id and different detail should be the same item but not the same contents. The first updateTags call should return null and insert the whole range. A later call should return a Subscription and, once the diff arrives, replace displayedTags with the new list. Removing at a position should drop the entry from both tags and displayedTags and notify that position. A click should pass the displayedTags entry at the holder's adapter position to the listener.